Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That works, but readers have to know 0 means private. The call sites should state the private mode by name, so the intent is plain and the tests read the same way as the app code.

Every preferences lookup passes the literal 0. That covers "language" and "details" in MainActivityTest, "User_Details" in Settings, and the adapter's click handler. 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. Someone reviewing storage access has to recall the constant's value. The rest of the Context mode constants are probably deprecated, so private is the only mode worth spelling out. Because the value is identical, nothing changes at runtime and the same preference files are read and written.

Activities can use the inherited MODE_PRIVATE directly. Tests and MyListAdapter are not Context subclasses, so they need Context.MODE_PRIVATE and, where missing, an android.content.Context import. In MainActivityTest that import is needed for the "language" seeding in startWithLanguage and the "details" read after clicking a list row. No new test is needed. The existing assertions on stored values, such as "SQL Injection" and "Web2", already pin down that tests and app still share the same files.